The payment screen works, but its code is untidy and raises IDE warnings, which makes it hard to maintain. Two private fields have misspelled or inconsistent names: the amount text view and the result dialog, whose prefix does not match its siblings. There is an unused local variable in the pay-method click handler and an unused object built in the result callback. String values get needless string concatenation, and the back-key check reads a static constant through an instance. I want this cleaned up with no change in what users see or in what gets reported back.

Today the activity's click handler on the pay-method grid looks up the chosen PayData, builds a paytitle string from the pay char and pay name that nothing reads, and then calls requestpayHttp with "2" for the "platform" method and "5" for every other one. It passes getPaychar()+"" as the second argument. The amount view field is named moasismoeny, the result dialog field is noasisresultdialog while other fields such as moasisback and moasisqq use the "moasis" prefix, callBack creates an Intent with a "billno" extra that is never used, and onKeyDown compares against event.KEYCODE_BACK.

None of this is a functional bug. It is noise: a typo that anyone searching for "money" will miss, a prefix that looks like a different naming scheme, dead locals the IDE flags, and a static constant reached through an instance reference. The aim is to fix these in place without touching behaviour.

The renames are safe because both fields are private to this class, so only the declaration and the uses in initView, the text-setting block, and showResult need to follow. I rename moasismoeny to moasismoney and noasisresultdialog to moasisresultdialog. I considered also renaming other odd names like mJihpone or the resource key "oasis_iphoentv", but the resource id string has to match the layout, so I leave the resource keys alone and keep this to the two field names.

Dropping +"" on getPaychar() is right only if it already returns a String. The equals("platform") call on it suggests that it does, but I still need to check PayData and the requestpayHttp signature. Null is not a new risk either: if getPaychar() were null, the equals call would throw before the concatenation ever ran, so removing +"" does not turn an "null" string into a null argument on any path that used to work. I keep the +"" in the setText calls, because those turn numbers and map values into text and are not redundant. For the Intent in callBack, I only delete the two lines that build it, since the Message sent to the handler is what carries the bill number. After that I need to see whether the Intent import is still used anywhere in the file. If it is not, it becomes an unused import, and I should remove it too.

Writing KeyEvent.KEYCODE_BACK instead of event.KEYCODE_BACK gives the same constant, so back still calls callBack("close") before the default handling. The comments that describe the pay target split, the amount parsing, and the single-build dialog still hold word for word, so they stay.

A test for this change should confirm that nothing moved. Choosing "platform" still requests with "2" and any other method with "5", with the same pay char string. An amount of "6" with rate 10 still shows "60" in the money view. A second showResult call while the dialog exists is still ignored. Pressing back and pressing the dialog's close button each still send "close" on code 2 to the handler.